In the distance-covered chart on the session details screen, long sessions do not show a fixed window of bars that scrolls sideways. All the bars get squeezed to fit instead. The info message under the chart also always reads as the 0 to 5 minute slot, both when the indicator settles over a bar and when a bar is tapped. The chart should show a fixed-width window that opens at the start of the session and scrolls horizontally. The message should name the five-minute slot of the bar that is actually selected.

Right now `item_chart` gets `setVisibleXRangeMaximum(12)` and `setVisibleXRangeMinimum(12)` during the axis configuration, before `setData(chartData)` runs. The comment says these should lock the window at 12 x units so long sessions scroll, but they are called before any data exists, so they have nothing to act on and the bars shrink. I am moving both calls to just after `setData`. I am also adding `moveViewToX(0f)` so the scrollable window opens on the first bar. Otherwise it could start at an arbitrary offset. The animateY call stays after these. The comment needs rewording to say the calls only take effect once data is set. I still need to check how this interacts with the later axis overrides that make the range 0 to entries.size() - 1, especially with a single entry.

The message bug shows up in two places. The indicator-snapping code already finds `closestIndex` but formats `session_details_distance_covered_message` with the literals 0 and 5. The tap listener does the same, even though the comment in the snapping code says the listener uses index * 5 and (index + 1) * 5. I'll use `closestIndex * 5` and `(closestIndex + 1) * 5` in the first place. In the listener I'll cast `entry.getX()` to int and use the same formula, so both paths describe the same slot. The old comment about the mismatch goes away.

To test it, load a session with more than 12 slots. The chart should scroll, keep its bar width, and open at x = 0. Tapping the bar at index 3 should show 15 to 20. Letting the indicator settle over a bar should show that bar's range too. A one-entry session needs a separate check.